The microphone calibration dialog still runs on an in-house fragment base class whose lifecycle hooks and helpers have unclear names. Its host activity and sibling fragments are moving to the standard AndroidX classes. This dialog should move with them so it keeps working inside an AppCompatActivity. It must still build its layout, apply the dark background, wire the Calculate button, load measurements when it resumes, and show errors and progress as it does now. This matters because a fragment left on the old base class will no longer fit the migrated hosts.

Today CalibrationDialogFragment extends BaseFragment. It overrides methods named R, N and Y, reaches its context through B() and its activity through z(), and sets a field W to true in two of its hooks. Going by the arguments and the log label, R builds the view, Y is onResume and N is a teardown hook. W = true is unclear. It probably records that the base implementation ran, the way the framework checks that super was called. Apart from the Calculate button lookup in R, which goes through the inflated view, every lookup of the spinners, the wait and dialog layouts, the progress bar, the error text and the Calculate button goes through z().findViewById, so it reads from the activity's view tree rather than from the fragment's own view.

The trigger is the wider migration. ResponseActivity is moving from HostActivity to AppCompatActivity, and SpectrogramFragment and GuidedMeasurementAcceptFragment are moving to androidx DialogFragment. Once HostActivity goes away, the line in onResume that assigns z() to a HostActivity local no longer fits. So I rebase this class on DialogFragment and map each hook to its framework name: R becomes onCreateView, Y becomes onResume, and N becomes onDestroy. Each of the last two calls its super method where it used to set W. B() becomes requireContext(), and z() becomes requireActivity(). The local passed to MeasurementLoader becomes an AppCompatActivity cast from requireActivity().

The code itself suggests another route: resolve the views from getView() or from the inflated view instead of the activity. I am not taking it. Doing so would change where the lookups happen, not just what the class is built on. The aim here is a like-for-like migration, so every findViewById that went through z() stays on the activity, exactly as z() did. The same goes for the static progress helper that takes a dialog argument: it keeps calling into the activity through dialog.requireActivity().

There are edge cases. requireActivity() and requireContext() throw IllegalStateException when the fragment is detached. Most call sites sit inside try blocks that catch Exception, so a throw there is logged. However, the catch blocks themselves call requireActivity() to pass it to FileUtils.logError. If the fragment is detached, the second call throws again and escapes the handler. I do not know how z() behaved in that state, so this needs a look rather than an assumption. The cast to AppCompatActivity in onResume also assumes every host is an AppCompatActivity. That fits ResponseActivity after its migration, but any other host that shows this dialog needs checking.

Other code has to agree with the new types. MeasurementLoader is constructed with this fragment and an AppCompatActivity, and DispatchingClickListener receives this fragment. Both probably declared parameter types tied to BaseFragment or HostActivity, so their signatures need checking and likely widening. Any caller that opens this dialog through the old host's fragment manager accessor must switch to getSupportFragmentManager(), as openWaterfall in SpectrogramFragment now does. The new imports for androidx DialogFragment and AppCompatActivity have to resolve in the build.

A test should confirm the dialog still does what it did. It should check that onCreateView inflates dialog_miccal_fragment and attaches the click listener to the Calculate button. On resume, both spinners should be resolved, the error text should be hidden, the button should be enabled, and a MeasurementLoader should start with the hosting activity. showError with a message should show that text and disable the button, and with null it should hide the text and enable the button. The progress helper should show the wait layout and hide the dialog layout when a title is given, do the reverse when it is null, and set the progress bar to the value passed in.